Hazard reports a rider submits should keep warning riders near them after they have been uploaded to the server, not only while they are still pending. Nothing guards this today, so a query that quietly drops synced reports, lets far-away reports in, or returns them in the wrong order could go unnoticed. Nearby reports should come back nearest first, whatever their sync state.

RouteManager.getHazardsNearLocation is what routing calls to find reported hazards around a point. The reports come from the hazardReportDao in RideDatabase, and each row carries an isSyncedToServer flag. A filter that keeps only unsynced rows, perhaps borrowed from the upload path, would make a report disappear from routing as soon as it is sent. That would be easy to miss, because a freshly reported hazard still shows up in a quick check. I still need to read the query itself. Either way, I want an instrumented test in MapTest that pins the behaviour against the real database, not a mock of the DAO.

The test inserts three reports north of the same Vienna point using offsets in latitude only: about 500 m (pending), about 1 km (already synced) and about 8 km (synced). It takes the ids that insertReport returns and expects exactly the pending id then the uploaded id. That checks several things in one place: synced reports are included, the distance limit cuts off somewhere between 1 km and 8 km, and results are ordered nearest first rather than by insertion order. Putting the closer report second in insertion order keeps the ordering check meaningful. The exact equality assumes the table holds no other reports near that point, so I should check whether other tests leave rows behind.